The fuel card QR feature does not compile. The QR use case imports its model and repository from bare packages, and it calls a repository method whose name does not match the one the repository implementation overrides. It should build and keep fetching and showing the QR pay code.

Today GetQRUseCase imports QrModel and QrRepository from bare `model` and `repository` packages. It also calls `repository.getQr()`, while QrRepositoryImpl overrides `getQR()`. Elsewhere the feature is being settled into proper packages. The domain model and repository interface go under `com.norvirio.driver.fuelcard.qr.domain`, the mapper goes under the `data` package, and Koin's `module` replaces the unclear `c_2.O0`. The view model is being changed as well. The use case has to point at those same domain types, or it will not resolve.

For the method name, I keep `getQR()` and change the call site rather than the interface. The implementation already overrides `getQR()`, and that is the name the interface declares. Adapting the one caller is the smaller fix. The `when` over ApiResult stays as it is: Success still wraps `codesResponse.value`, and the GenericError branch is left alone. A test with a fake QrRepository should check two things. A Success result should come back as `Result.Success` carrying the same QrModel. A GenericError should still produce the error result.